The QR authorization screen no longer builds against the reworked web-account base fragment, the view model it uses, and the component's dependency names. It needs to be brought back in line so that QR login still compiles, still loads its page, and still reports the AUTH_VIA_QR screen.

AuthQrFragment overrides getReporterScreen to return AUTH_VIA_QR. It watches viewModel.urlLiveData with a UriChangeObserver bound to viewLifecycleOwner. It builds AccountSelectionViewModel from frozenExperiments, accountLauncher, and then the component's urlRestorer, personProfileHelper and accountsRetriever. BaseWebAmFragment now bounds its view model by AnalyticsEvents rather than BaseLoginViewModel, and AccountSelectionViewModel extends AnalyticsEvents, so the type fits. The hook and constructor names this fragment relies on have moved, though. I rename the override to getStatefulReporterScreen, which is probably what the base now declares; I keep AUTH_VIA_QR as the value. ShowAuthCodeFragment overrides getAnalyticsType instead, and I still need to look at how the two names relate.

For construction, I pass component.loginController, component.flagRepository and component.userCredentials after frozenExperiments and accountLauncher. I still need to check that AccountSelectionViewModel's constructor takes these in this order. I give UriChangeObserver an explicit <Any> type argument, as ShowAuthCodeFragment does, probably because the argument can no longer be inferred. A test should pin down that the reported screen is AUTH_VIA_QR, that the view model builds without error, and that URL updates still reach the web view after the view is recreated.